The listener-removal method in GVSChangeManager is misspelled as `removerListener`, which is awkward for anyone who registers listeners and wants to unregister them. Callers should be able to use `removeListener`. While touching the class, the redundant parentheses, temporaries and misleading parameter names in it and its neighbours should go, with no change in behaviour.

The public method `removerListener` only delegates to `listeners.remove(listener)`. The name is a typo, so I am renaming it to `removeListener` rather than adding an alias, since a second name would keep the mistake alive. Every caller across the project has to be renamed with it. I still need to look for any plugin code or tests that call the old name, because anything I miss stops compiling. The return value, which comes from the `CopyOnWriteArrayList`, stays the same.

The other edits are cosmetic. I am dropping the wrapping parentheses around the constructor calls and inlining the boolean in `addToUpdatedList`; both keep the same logic, the second under the same `synchronized(this)`. In the notify path, the anonymous `GVSChange` can return `list` directly instead of going through the `list2` alias. That only compiles if `list` is final or effectively final for the language level in use, so I need to check its declaration. A test should check that a listener removed through `removeListener` gets no further events, and that an empty list still produces no event.